The filter panel's group model uses the field names filters, tagMode and defaultValues. Callers and the surrounding screens are moving to data, isMultiSelect and selectedValues. The filter rows should bind from those new names, with the same behaviour, so the filter screen keeps compiling and working.

Right now, when FilterLayout builds a row for a non-null group, it sets the name and hands tagMode straight to setTagMode. If defaultValues is null, it writes a one-element array holding "-1" back into the group. It then builds a TagFilterGroup from filters, "-1" and that array. I'm renaming the FilterGroup fields, and the activity is moving to the frame.base API at the same time, so every read of the old names here has to follow. Keeping the old names as aliases would mean two fields that drift apart, so I do a straight rename instead.

The behaviour must not change. isMultiSelect is still an int defaulting to 2 and is passed unchanged to setTagMode, even though the name reads like a boolean. A null selectedValues still falls back to "-1" and is still written back into the group. Null groups still produce an unbound row. The toString label still reads "filters=", which I can leave alone. Other users of the old field names probably need a look. A test should check that a group with null selectedValues ends up holding {"-1"}, that the mode value reaches setTagMode as given, and that the adapter's items come from data.